The listeners wired up in the collapsing ticker header are numbered classes, ICollapsingTickerHeaderDefaultImplsClosure2 through Closure11, and nothing in the name tells you which view they belong to or what a tap does. Anyone changing how a tap on an opponent's logo, an opponent's name or the score is handled has to open each class to find out. I want every listener named for the view and state it serves: left or right opponent, image or name, collapsed row or expanded header, and which score view. Click behaviour must stay exactly as it is today.

The header's bind code gives each clickable view its own listener object. In the expanded layout these are score_image_left, score_opponent_left, score_image_right and score_opponent_right. In the collapsed row they are row_multiscore_opponent_left, row_multiscore_image_left and row_multiscore_opponent_right. The two score views are scores_normal and scores. The listener classes are called ICollapsingTickerHeaderDefaultImplsClosure2, 3, 4, 5, 6, 7, 8, 9 and 11. I can't tell why they are numbered this way. The numbers don't follow the order of the call sites, so a reader can't map a number to a view without opening the class.

Reading the onClick bodies shows three behaviours. The left-side listeners call header.didInteract with CLICK_EVENT and thisWith.opponent1 cast to IApiObject. The right-side listeners do the same with opponent2. The two score listeners call presenter.didInteract with the whole scoreboard cast to IApiObject. That gives a natural scheme: side, then Image or Name, with a Collapsed prefix for the row_multiscore views. This yields LeftOpponentImageClickListener, LeftOpponentNameClickListener, CollapsedLeftOpponentNameClickListener, CollapsedLeftOpponentImageClickListener, RightOpponentImageClickListener, RightOpponentNameClickListener and CollapsedRightOpponentNameClickListener. The score views become CollapsedScoreClickListener for scores_normal and ExpandedScoreClickListener for scores.

I could also collapse these into three parameterised classes, or replace them with lambdas. The code suggests this, because every listener takes the same eighteen constructor arguments: the scoreboard twice, the header, every view, the context and the presenter. Yet onClick reads only the scoreboard plus either the header or the presenter. I'm not doing that here. It would change every constructor and every call site at the same time as the names, and a reviewer could no longer confirm that each view still dispatches to the same target. Pure renames keep the argument lists byte-for-byte identical at each call site. I will add a KDoc line to each class noting which captured values onClick actually reads, so a later trim has a clear starting point.

Besides the call sites in this file, each class file has to be renamed, or recreated under the new name, in the same package, com.tickaroo.common.amateure.ui.ticker. Everything is internal, so the risk of outside callers is low, but I still need to search the module for any other reference to the old Closure names. That includes the binding for row_multiscore_image_right, which may use a listener whose name doesn't appear among the ones I'm changing here and needs checking. If proguard rules, tests or a scheme on the Collapsed prefix refer to these classes, they need the same rename.

Behaviour stays as it is, including the edge cases. The opponent casts are non-nullable, so a click on a side whose opponent is null, or not an IApiObject, throws. The score listeners throw if the scoreboard isn't an IApiObject. On the scoreboard side, scores_normal keeps its listener even when scoreboard.ref is null, and only isClickable reflects whether there is a target. None of that is touched by a rename, and I will record the cast behaviour in the KDoc rather than alter it.

A test should pin down the wiring, not the names. After binding a scoreboard with both opponents, performing a click on each left-side view should produce header.didInteract with opponent1. Each right-side view should produce header.didInteract with opponent2. Clicking scores_normal or scores should produce presenter.didInteract with the scoreboard itself. Checking that scores_normal.isClickable follows whether scoreboard.ref is null would guard the one conditional nearby.